When a player leaves the quest map through the exit dialog, the launcher finishes but Android often keeps the process alive. If the player then taps the app icon again, the app starts in that same process, and a quiz played afterwards is not recorded properly: the level's results and the coin balance should both go up, and they don't. A relaunch after an exit in a live process should behave like a fresh start, so that finishing a quiz records the result and awards coins. A regression test should cover this path.

Today the exit path on the quest map works as expected. Pressing back opens the exit dialog, and "yes" finishes the map with RESULT_OK. The launcher gets that result and finishes too. The existing test already pins this down. What it doesn't cover is what happens next in the same process. The exit tears the services down and clears the ContextInitializer flag. Setup only runs from PowerCitizenApplication.onCreate, and that fires once per process. So a second launch in the same process finds the services gone, and a quiz finished then isn't recorded.

Setup also has a duplication. AppStartup.init calls ContextInitializer.init, and the application calls it again right after. I'll drop the call from AppStartup so that ContextInitializer's state has one clear owner. I'll pull the body of onCreate into a package-private setUp() on PowerCitizenApplication. PowerCitizenActivity.onCreate can then call it when ContextInitializer.isInitialized() returns false, which needs a small synchronized accessor on ContextInitializer. I'd rather have the launcher re-run the full application setup than patch services one at a time. It keeps a relaunch identical to a fresh process, and the initialized flag, which exit already clears, gives a natural signal to check. The check has to run after super.onCreate and before AppBootstrap.setUpActivity, so the bootstrap sees live services.

Edge cases: on a cold start the flag is already set by the application, so the activity doesn't set up twice. A launcher recreated without an exit also sees the flag set and skips setup. Only the exit-then-relaunch path triggers it.

For the test, I'll drive the whole sequence in Robolectric. Start the launcher and open the quest map. Press back and confirm the dialog. Feed the map's result back to the launcher and assert the launcher is finishing. Then destroy both controllers. Next, launch again with AppProcess.launch(), open the map and level one, and read the UserFacade from ServiceRegistry. Record the result count for the first level and the current coins. Start the quiz and answer every question correctly, idling 250 between answers. Check the board finishes, then close the boards. The test asserts the result count grew by exactly one and the coins went up.

To reuse the helpers, startQuiz in QuizFinishedScreenActivityTest needs to drop its private modifier. I'll also use openLevelOne, challenge, answerView, open and closeBoards from the other activity tests. I'm assuming those are reachable from this package, which still needs a look.